In ImageUtil, the private helper `align` names its parameters `w` and `h`. That reads as a target width and height, but they are the multiples the bitmap's dimensions are rounded down to. The names should say what the values mean so the masking logic isn't misread. Behaviour must stay exactly the same.

`align` returns null when the bitmap is null or smaller than the two arguments. Otherwise it clears low bits with `& ~(n - 1)` to round each dimension down to a multiple. It returns the same bitmap when nothing changes, or a cropped copy from the top-left corner. The public caller passes 4 and 2, so `w` and `h` are alignment factors, not sizes. With locals named `width` and `height` right next to them, a reader can easily treat `w` as a width. I'm renaming the parameters to `widthMultiple` and `heightMultiple` and leaving the logic untouched.

I'm not generalising the mask to modulo arithmetic. That would change behaviour for non-power-of-two arguments, and this is meant to be a rename only. The mask only works for powers of two, and the callers I can see pass 4 and 2, though the rest should probably be checked. The method is private, so no other call sites need updating.

If a test exists, it should pin down the existing behaviour:
- odd sizes round down;
- already-aligned bitmaps come back as the same instance;
- bitmaps smaller than the multiples yield null.